The networking layer has to run on Volley alone. Right now the code is split between two stacks. Some callers use the in-house callback interfaces, with error types named AdError2 that come from several different packages. Other callers already use Volley-style listeners. The blocking FutureResponse helper is still tied to the old JsonCallback/ErrorCallback, AdError2 and NetRequest types, so it can't be passed to Volley requests. Port it and its callers to Volley's listener, error and request types. Blocking gets, timeouts and cancellation should keep working the same as they do now.

FutureResponse is a Future that also works as the success and error callback of a request. onResponse stores the result and setError stores the error, and both call notifyAll so doGet can wake up and check again. isCancelled reads the request field into a local once, returns false if it is null, and otherwise asks the request. The problem is the types. It implements the in-house JsonCallback<T> and ErrorCallback, keeps the error as AdError2, and keeps the request as NetRequest<?>. Callers elsewhere are moving to Volley's Response.Listener and Response.ErrorListener with VolleyError. Once that happens this future can't be handed to the same send methods.

I'll make the class implement Response.Listener<T> and Response.ErrorListener. The field types change to VolleyError and Request<?>. setError becomes onErrorResponse, because that is the name ErrorListener requires. I could keep an adapter that bridges the old interfaces, but then both abstractions stay alive, and the point is to remove the old one. The synchronization stays as it is, including the read-once request in isCancelled and the notifyAll in the error path. I'll also update the doc comment so it names onErrorResponse.

Anything that called setError directly, or read error as AdError2 on this class, has to switch over. That probably includes code that unwraps an ExecutionException from the stored error, and it still needs a look. I also need to check that Request<?> has the isCanceled and cancel methods this class calls, since NetRequest may have named them differently. A test should check several things. A get blocked on the future returns the result after onResponse. It throws once onErrorResponse delivers a VolleyError. It times out correctly when neither callback fires. isCancelled returns false while no request is attached.